The delete-tag task factory in the room tags package is typed against an unclear `Factory` and a `Provider2` type from the `unnamed` package. It does not line up with the rest of the dependency-injection graph. Its sibling factories for adding tags, creating widgets and setting read markers are being moved onto the standard Dagger factory and `javax.inject` provider types. This one must follow, or the component cannot pass it those providers. The constructor, `create` and `get` should keep their behaviour: the same three dependencies, in the same order, and a fresh delete task on each call.

Right now `DefaultDeleteTagFromRoomTask_Factory` implements `Factory<DefaultDeleteTagFromRoomTask>` from the `unnamed` package. It holds three `Provider2` fields: a `RoomAPI`, a plain `String` user id and a `GlobalErrorReceiver`. The constructor and the static `create` both take those three `Provider2` arguments. `get()` calls `newInstance` with each provider's `get()` in that same order. It is unclear what those `unnamed` types are. The add-tag factory and the create-widget factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and so is the read-markers factory, which used `li5`/`mi5`. Once they move, whatever builds these factories will hand over `javax.inject.Provider` instances. This class then no longer fits unless its types match.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. I then retype the three fields, the constructor parameters and the `create` parameters from `Provider2` to `Provider`. I could wrap or adapt the old provider type instead, but that would leave this factory as the only one in the package on a different interface. It would also add a layer around code whose only job is to pass values through. A direct type swap keeps the class identical in shape to the add-tag factory, which the doc comment says uses the same three dependencies.

The risk is positional. The user id is the only `String` provider, so it cannot be confused by type here. Still, the order in the constructor, in `create` and in the `newInstance` call must stay exactly `roomAPI`, `userId`, `globalErrorReceiver`. Any caller of `create` or the constructor that still passes `Provider2` will stop compiling, so those call sites still need a look. A test should build the factory with simple providers. It should check that each `get()` returns a new `DefaultDeleteTagFromRoomTask` and that the task receives the given `RoomAPI`, user id string and error receiver.